The main screen and the country list both describe the same continent sets, but they disagree on naming and on values. In the main screen, the array called "set id" actually holds the label string resources. The real ids are a separate array of bare numbers 0 to 6, and the default preference is a bare 0. The country list uses its own named set constants, and the opposite meaning for "set id", but still hard-codes 0 for the world set in places. I want both screens to share one vocabulary and one source of ids, so that a change to the set constants cannot quietly desynchronise them.

Today Main keeps three parallel arrays. COUNTRY_SET_ID holds string resources such as R.string.country_set_world and is used in initialize() to build the spinner labels. COUNTRY_LIST_ID holds the literals 0 through 6. COUNTRY_MAP_ID holds the maps. onItemSelected turns a spinner position into an id through COUNTRY_LIST_ID, then shows and stores it. The reverse lookup scans COUNTRY_LIST_ID from the end and falls back to index 0. readPreferences defaults the stored id to 0 with a comment calling that the world set. CountryList, meanwhile, calls its label array COUNTRY_SET_NAME and its id array COUNTRY_SET_ID, built from named constants, except that the world entry is a bare 0.

The real problem is that the id CountryList receives as "CountrySetId" is produced in Main from literals. Those literals only work while CountryList's constants happen to line up with them. The name clash makes it worse: a reader moving between the two files sees COUNTRY_SET_ID meaning labels in one and ids in the other. I am renaming Main's label array to COUNTRY_SET_NAME and its id array to COUNTRY_SET_ID, which matches CountryList. The id array gets filled with CountryList.ALL_COUNTRIES, AFRICAN_COUNTRIES and the rest, in the same order as the labels. I considered having Main simply reuse CountryList's arrays, since they already pair names and ids. I am not doing that, because Main's arrays must stay parallel to COUNTRY_MAP_ID, which is Main's own, and keeping Main's trio together is clearer. Referencing the shared constants is enough to remove the duplication of meaning.

The remaining literal 0s for the world set also go. Main's preference default becomes CountryList.ALL_COUNTRIES. In CountryList, the world entry of COUNTRY_SET_ID, the readIntent default and the shouldShowListRank check all compare against ALL_COUNTRIES instead of 0, and their comments drop the "(0)".

Edge cases: preferences already saved hold raw ints. If the named constants equal the old 0 to 6 in the same order, nothing changes for existing users. If they differ, a stored value could map to a different set, or to none, and then fall back to position 0. I need to check the constant values before relying on that. The lookup loop's fallback and last-match behaviour stay as they are. The doc comment above the id array still says the mapping is the identity, so position and id coincide. I should check whether that is still true once the constants are used, and reword it if not. I also need to find any other reference to the old COUNTRY_LIST_ID name elsewhere in the project.

A test should check three things. First, for every spinner position, the id Main sends opens CountryList on the continent whose label is at that position. Second, with no stored preference, Main selects the world set. Third, CountryList shows the "n / m" list rank only for continent sets, never for ALL_COUNTRIES. A simple assertion that Main's label, id and map arrays have equal lengths would also catch future drift.